The login API interface lets the app fetch an image verification code, but the screens cannot send SMS codes for login or registration. They also cannot log a user in with an SMS code. These flows need to work so users can sign in or register by phone.

Right now UserLoginApi declares Retrofit calls such as getImageVerifyCode, which posts a body map to "user/image-verify-code" and returns an ImgVerifyCodeEntity inside BaseEntity. Nothing lets a caller request an SMS code or log in by SMS. So the new login and registration screens have no call to bind to. I want one method per screen action. One sends the login SMS code and one sends the registration SMS code, and both post to "user/send-verify-code" and return BaseEntity<String>. A smsLogin call posts to "user/verifycode-login" and returns UserDataEntity. The registration page also gets its own getImgVerifyCode on the same image endpoint. I could reuse the existing method and have one send call with a type field in the map. Separate names keep each call site clear, and the body map still carries whatever the server needs to tell the cases apart.

Because the two send methods share an endpoint, the callers probably need to put a distinguishing parameter in mapBody. I still need to confirm the expected keys against the backend. The presenters or view models that use these calls need updating too. A test should check that each method hits the right path and parses the response into the right entity, and that smsLogin yields a usable UserDataEntity.